The home feed fragment cannot report where it was opened from, carry the search tracking data of its latest answer, or expose a scroll-to-top button for its host. Tag taps therefore go untracked with search context. The feed should hold these so search tag-click analytics and scroll-to-top work.

Today HomeListFragment offers lifecycle hooks, a getFromParent lookup that walks parent fragments and then the activity, and a listener interface whose handleStoriesResponse is a no-op. It keeps no page source, no search tracking data and no scroll-to-top view. Search's new tag-click tracking needs a page source and the search tracking data, and those have to come from the feed. I add a nullable searchTrackingData field, set by whoever handles the response. The page source comes from the fragment's arguments under a page_source key, kept in a companion constant so whoever builds the fragment uses the same key. I use arguments rather than a field so the value survives recreation.

I also add a nullable scrollToTopView and a ScrollToTopListener interface, which getFromParent can resolve. Every value is nullable. When the arguments are missing or the key is absent, getPageSource returns null, and the tracker passes the null through. A test should check that getPageSource returns what was put under the key and returns null with no arguments. Callers that build the fragment still need a look to make sure they pass the argument.